The unmapped configuration files collector only reports Spring XML configuration files that no file set of the module's Spring facet includes. Configuration classes, such as @Configuration-annotated code, are never checked, so a module can leave code-based configuration out of its file sets without any warning. The collector should report unmapped configuration classes too, alongside the XML files, for modules that are not purely auto-configured. Results should come in a stable, predictable order, because users read and compare them.

For each module that is not purely auto-configured and has a Spring facet, the collector resolves the facet's file-set pointers through the mapper into a set of PsiFiles. It then treats the candidates from SpringAutoConfiguredModels.getLocalXmlModelCandidates, restricted to the module scope, as the expected configuration. Any candidate missing from the mapped set is reported. Because that source only yields XML model candidates, configuration classes are never counted as unmapped. That is the gap I need to close.

I could try to extend the auto-configured-models call, but that API is about XML model candidates. The facet searchers, XmlConfigSearcher and CodeConfigSearcher, already find configuration the same way the facet UI does. They cover both kinds of config, so the collector will agree with what users see when they set up file sets. I run the XML searcher first and the code searcher second, sort each one's results by name, and then drop whatever is mapped. That gives a deterministic order: XML files first, then configuration class files, each group alphabetical. The searchers are built with the module and search with module and project. I still need to check that search returns PsiFiles comparable to what the mapper produces, and whether the module scope still holds or whether the searchers look wider. Two configuration classes in one file could yield the same file twice, so I should check whether deduplication is needed. The class KDoc and the imports need updating.

Tests should pin down four things. A module with an unmapped @Configuration class reports its file. Mapped XML and code configs are not reported. Purely auto-configured modules are still skipped. The output order is XML before code, sorted by name within each group.